DocumentBuffer has several local variables that are assigned and then never read. Examples are copies of this.offset, this.size and this.width, a name + key concatenation, and a copy of this.note. They clutter already deeply nested methods and trigger unused-variable warnings. I want them removed with no change in behaviour, so the real logic is easier to follow. The same cleanup is going on in other classes.

Each of these locals is a plain field read or a string concatenation whose result nothing uses. This holds for offsetValue4, nameKey, sizeValue, both widthValue copies, sizeValue1 and noteValue2. Reading an int or String field has no side effect. String concatenation with + turns null operands into "null" and does not throw, so neither can change control flow. Dropping them leaves every assignment, return and condition as it is. I am not touching the nearby checks that do carry behaviour, such as widthValue3 < 9654 and this.prefix.equals(noteValue), which can throw on a null prefix. I am also keeping the comments above them, because they still describe the code that stays.

I could have suppressed the warnings or left the locals and marked them as intentional. Neither adds anything, since no value is consumed. One case to check: the block that held only the width copy after offset = countValue + countValue keeps the offset assignment, so it does not become empty. Another inner block is left with just the this.name null check and return, which is still valid. Tests should confirm that field values after each affected method are unchanged for the same inputs. That includes the branch where marker equals prefix and suffix becomes note + suffix.